The centred toasts across the app still go through the old ToastHelper2 helper in tool_core. We want every caller, including the AiClassApi "没有带分期支付订单" message, moved onto the single shared centred-toast helper so that all toast messages come from one place.

In AiClassApi, the callback that checks the returned string calls callback.onSuccess when ToolUtils.checkString(s) is true and s is not "0". In every other case it shows "没有带分期支付订单" through ToastHelper2.showCenterMessage. The same ToastHelper2 call sits in many other modules, among them login, ai_class, onlineconfig and the application delegate. The aim is one consistent helper across the project, so I am switching everyone to SingleToastHelper.showCenterMessage. It takes the same single string argument, so each call site only needs its import and its call changed. I am not wrapping the old class, because that would leave two names for the same thing.

The branch logic and the message text stay exactly as they are. This is a rename at each call site, not a change in behaviour. Before deleting anything I still need to search the whole project for any remaining ToastHelper2 imports, Kotlin files included, so nothing fails to compile. A test worth keeping checks that an empty or "0" result shows the toast and never calls onSuccess.